The application object exposes its stored settings under many different names. Depending on the screen, code reaches them through preferenceStore, getPreferenceStore(), getPreferences(), getPrefs(), preferences, prefs or getSettings(). All of these mean the same settings, but the spread makes code hard to read and search, and it invites mistakes when someone adds a new setting or moves code between screens. I want every caller, starting with the main screen, to reach the settings through one consistent accessor on the application. Behaviour must stay exactly as it is today: deep links, the tutorial on first run, the marketing popup and the server label.

MainActivity reads and writes settings through app.preferenceStore in several places. onCreate seeds lastMode and calls consumeUserFirst() to decide whether to start TutorialActivity with requestCode 800. showPendingMessage reads gotoFullScheme, opens it through DeepLinkRouter and then clears it to "". The debug label picks "실서버" or "리뷰서버" from reviewFlag when isPushAgreed is false. showMarketingPopIfNeeded and onResume both check gotoFullScheme. The popup logic also looks at isRecheckMarketing and isMarketingRecord. observeAgreement writes marketing and marketingSelectTime. The code works. The problem is how it is named, not what it does.

Across the project the same settings object goes by at least seven names. InsertVM, PhoneCertificationActivity and DetailCarViewModel use preferenceStore. DialogConnected uses getPreferenceStore(). HugiInfoAdapter uses getPreferences(). LeaseViewModel uses getPrefs(). JoinViewModel and SearchResultActivity use preferences. FilterViewModel uses prefs. MainContentViewModel uses getSettings(). I want one name, ccPreferences, used everywhere. The name says clearly that it holds the app's own preferences, and it is easy to search for. DialogConnected still stores the value in a variable typed PreferenceStore, so ccPreferences should return that same PreferenceStore type. That way every existing call keeps compiling against the same methods, such as consumeUserFirst, getShareTexts, setPushAllowedPerson and writeLoginState.

I could have kept preferenceStore as the winner, since it is the most common name today. That would still leave the question of what to do with the other six names, and a fresh name makes it obvious which call sites have already been moved. I am also not keeping the old accessors as deprecated aliases. Aliases would let the scatter creep back in. Moving every caller in one go is mechanical and the compiler catches any I miss. The same pass tidies CCApplication.fromContext into getInstance in HugiInfoAdapter, which is the same kind of cleanup.

The main edge case is identity. Several flows write a value and then read it back. The clearest is gotoFullScheme: showPendingMessage clears it, and then showMarketingPopIfNeeded and onResume read it. consumeUserFirst also has to stay one-shot. If ccPreferences handed out a new wrapper on each call, these flows would rely on the storage underneath rather than on a shared instance. To keep things as they are, ccPreferences should probably return the one instance the old accessors returned, not build a new one. I also need to check whether any of the old accessors had side effects or lazy setup, such as getSettings() doing extra work. If one did, that behaviour has to move into ccPreferences, or its callers will change without anyone noticing.

Beyond MainActivity and the files already listed, other call sites probably still use one of the old names. Once I remove the old accessors from CCApplication, the compiler will find them, and each one needs the same rename. Any Java callers and any code that reaches the application through a cast (as InsertVM and HugiInfoAdapter do) need the same look.

A test should check that ccPreferences returns the same instance on repeated calls. It should check that consumeUserFirst returns true once and then false. It should check that a deep link set in gotoFullScheme is opened once and then read back as empty, so the marketing popup is not suppressed afterwards. It should also check that the marketing values written in observeAgreement can be read back through the new accessor.